In the address list, a regular (non-default) address sometimes shows up in green text, as if it were the default. This happens after scrolling, when a row that once showed the default address is reused. Non-default rows should always show in the normal layout colours, so only the real default stands out.

In onBindViewHolder, the "1" branch of the flag check marks the default address. It sets the text and paints detailAddress green with Color.parseColor("#5AAE61"), and probably does the same for the phone and name fields. The "0" branch only sets the text of detailAddress, telephone and name. It never touches their colour. Because RecyclerView reuses holders, a holder that last drew a default row keeps its green text when it is rebound to an ordinary address.

The fix is to set the colour on every bind in the "0" branch: text_gray for the address and text_dark for the phone and name. I use colour resources, assuming text_gray and text_dark match what the item layout uses; that needs checking, and the colours may need adding to the colours file. I could read and store the layout's default colours from the holder instead, but setting the colour in each branch keeps both sides explicit. Flags other than "0" and "1" still get no colour reset. A test should bind a "1" row and then a "0" row to the same holder, and check that all three fields end up with the non-green colours.